The full-screen video list adapter in the SNS video module no longer compiles. The shared helpers it depends on have been reshaped: the avatar loader, the click and tint utilities that used to live in a bare `util` package, and the detail bottom bar's companion functions, whose `updateComment` now takes differently named lambda parameters. The adapter needs to build against these current helpers while behaving exactly as before. That covers the avatar size and placeholder, the menu click wiring, comment counts, and the "videos" comment switch on full binds and on partial payload refreshes.

Today `VideoListAdapter` binds each `InformationBean` into a full-screen row. It loads the supplier avatar through a free function `loadHeadImage(view, url, option, placeholder)`, with a `RequestOptions` override at the `R.dimen.height_16` size and `icon_default_head` as the placeholder. It wires the bottom menu through `bindMenuClickListener` from the `DetailBottomBarView` companion. It pulls `prependHostIfRelative`, `setClickListener` and `tintDrawable` from a package plainly called `util`. It refreshes the comment slot with `updateComment(commentCountCallback = …)` and `updateComment(commentVisibilityCallback = …)`. That happens in the main bind and again in `onBindViewHolder` for payloads 3 (comment count) and 5 (comment switch).

All of these references are now stale. `DetailBottomBarView`'s companion exposes `updateComment(ivComment, tvCount, configAction)` as receiver lambdas on `ImageView`, `TextView` and `ConstraintLayout`, each forwarding to the matching `setup*` function. The old parameter names no longer exist. The bottom bar itself now uses `app.util.tintDrawable` and `setClickWithTrigger` from the common extension package. The other detail screens are being brought in line the same way. `IdeaDetailFragment`, for example, imports `menuClickListener as bindClickMenuBarActionListener` and `setClickWithTrigger as onClick`.

I'll follow that same pattern here instead of rewriting call sites. I'll import `menuClickListener as bindMenuClickListener` and `setClickWithTrigger as setClickListener`, so the existing calls in the adapter body keep their names. `prependHostIfRelative` and `tintDrawable` just move to their `app.util` package. The alternative is renaming every usage inside the adapter. That touches many more lines for no behavioural gain, and it would diverge from how the sibling screens handle the same refactor. The alias keeps the change small and easy to review.

For the comment slot, the mapping is direct. The count lambda already runs with a `TextView` receiver (it sets `text` and calls `setVisibilityOfDefaults` on the text's emptiness), so it becomes `tvCount`. The visibility lambda toggles the whole container from `SnsSysConfigUtils.getCommentSwitch("videos").show`, so it becomes `configAction`, which now runs on the `ConstraintLayout`. That relies on `setVisibilityOfDefaults` being usable on any view, which probably holds, but I should confirm it still resolves on a `ConstraintLayout` receiver. The `updateLike` and `updateCollect` calls probably need no edits, but that is worth checking against the new parameter names too. I must change the payload 3 and payload 5 branches in step with the full bind. Otherwise partial refreshes would stop compiling, or would disagree with the full bind about which view is updated.

For the avatar, I'll call `binding.ivHeadPic.loadImageWithOptions(item.supplierImgUrl, option, placeholder = R.drawable.icon_default_head)`. That keeps the `height_16` override and the placeholder. What I still need to look at is whether `loadImageWithOptions` applies the same transformation `loadHeadImage` did, circular crop in particular. If it doesn't, avatars could render square even though the code compiles.

A check for this should pin down a few things. The row must build. The avatar must request the `height_16` size and fall back to `icon_default_head` when the URL is empty. A payload-3 update must change only the comment count text and hide it when the formatted count is empty. A payload-5 update must show or hide the comment container according to the "videos" switch. Tapping a bottom-menu item must still reach the adapter's `CommentActionListener` with the right `CommentAction`.